Click listeners across the invoice screens record analytics events and start background coroutines through calls like k5.h_2.Q and k5.h_2.O. Those names say nothing about what they do, so reading a listener means guessing at the helper behind each call. Examples are the client info screen's pro, save and back paths, and the settings and history screens. These call sites should go through a clearly named analytics entry point. Behaviour must not change: the same events are logged, the same coroutines launch, and all in the same order.

In the client info listener, every branch first calls k5.h_2.Q with the activity and an event name: "client_info_pro", "client_info_save" or "client_info_bck". It then opens SubscriptionActivity, launches ClientInfoCoroutine through k5.h_2.O, or calls j().b(). The class comment even describes the logging as "passes its own event name to k5.h_2.Q", which tells a reader nothing. The same pattern shows up in the client history, business history, terms history and settings listeners. So the fix is a rename at the call sites, not a local tweak.

I'm routing these calls through app.analytics.AnalyticsLogger, using logEvent for the event and launch for the coroutine start. The launch call keeps the exact arguments k5.h_2.O took: a CoroutineScope on G5.p_2.a, a null context, the continuation and the flag 3. This way the semantics stay fixed. I considered wrapping only the logging calls and leaving k5.h_2.O in place. But that leaves half of each click path opaque, so I'm routing both through the same class. I'm also updating the class comment so it names logEvent instead of the old helper.

The save path still returns before ClientInfoCoroutine finishes, because launch only starts the work. Any test should check two things. Each action value, 0, 1 and anything else, should log its exact event string before its side effect. And action 1 should hand a ClientInfoCoroutine to launch with the same scope, null context and flag 3. The remaining listeners in settings and elsewhere need the same treatment, and their event strings, misspellings included, must stay unchanged.